There is no test coverage for the meet-up settings screen when the server holds no meet-up preferences for the account. For such a user the server's meet-up preferences are null, and nothing checks that turning meet-up on from the settings screen still reaches the server and leaves it with meet-up enabled. This state is realistic for older or fresh accounts. If it breaks, those users would find they cannot switch meet-up on. I want a journey test (J21) that pins this down against the test server.

The event test class already drives the app against an in-process server through helpers such as EventMoreSupport.newUser, phone.open, AccountSupport.awaitScreen, SocialSupport.tap and WalletSupport.waitFor. The nearby meet-up test only checks that a meet-up request gets marked server-side. Nothing covers the preferences screen itself. I don't yet know whether PreferencesMeetUpActivity handles a null meet_up_preferences object coming back from the server. It probably reads fields from that object when it loads, so a null is the risky case worth a test.

I'll build the state directly in the server store: create "Mira" and put JsonNull under settings.meet_up_preferences. I'll do that while holding the store's lock so it doesn't race the server thread. I could have deleted the key instead, but an explicit null matches "still null there". Then I open the screen through the beappic://meet-up-preferences deep link rather than by navigating menus, which keeps the test on the one behaviour I care about. I'll wait on the SwipeRefreshLayout (swipe_refresh) to stop refreshing. If I tap before the initial load finishes, the load could overwrite the toggle, or the tap could land on an unbound view. After that I tap perf_meet_up_meet_up.

The check is on the server, not the UI. I'll poll the store, again under its lock, until meet_up_preferences is a JSON object that has is_enabled set to true. Guarding isJsonObject and has before reading the value means a null, or a partial object, just keeps the poll going instead of throwing. This needs new imports for the activity, SwipeRefreshLayout, JsonElement and JsonNull. No production code changes here. If the test fails, the fix probably belongs in the screen's load or save path, and I'll need to look there.